Two tests in the GlobalExpress jobs test class carry the same copied sequence. It drags the map near the destination, waits for the address to resolve, drags again, and waits up to 20 seconds for Next to become enabled. If that step needs to change, for example to adjust coordinates or the timeout, both copies must be edited in step, and they can drift apart. The step should live in one place, and both tests should keep behaving exactly as they do now.

Right now job103_setLocation_aDragOnTheMapSetsTheAddressUnderIt and a later test each repeat the same block inline. The block calls dragMapTo(25.0342, 121.5647), waits on node(destination, substring = true), calls dragMapTo(25.0340, 121.5645), and then runs compose.waitUntil(20_000), which polls until the first node with the set_locate_button_next text is enabled. The comment in job103 explains the intent: the address is found by reverse lookup and the map settles on it. The later test reaches this block after pressing the back button and reopening the map. The code is identical in both places, so any change to the coordinates, the timeout or the enabled check would have to be made twice.

I'm moving the block into a private helper, dragNearThePlace, inside the test class. I'm taking that comment and turning it into the helper's KDoc, and adding that Next ends up enabled, since that is the condition the helper waits for. I'm keeping the wait inside the helper instead of leaving it with each caller, because both callers need it: job103 depends on Next being enabled afterwards and goes on to click Next and Confirm, and for the other test the wait is its last check. The other test simply ends once the helper returns. I'm not adding parameters, because both callers use the same coordinates, and a parameterised version would only hide that they are the same. Behaviour must not change: the call order, the coordinates and the 20-second limit stay exactly as they are. The existing tests already check this, so no new test is needed. They only need to keep passing.